Callers that want to open a topic's detail page have to build the PRouter and ParticularIntentActivity intent themselves, using the right item code and the topic's business id. Opening screens should be simple, consistent and hard to get wrong. I want the topic detail screen to have its own one-call way to get an Intent for a given topic id, like the other routed screens.

TopicDetailActivity is really a fragment, a CustomRecyclerViewFragment over TopicV4DetailBinding. It is hosted through ParticularIntentActivity and reached by router item code 70, with the topic id passed as a biz id. Today each caller that wants an Intent for it builds a PRouter.Builder, sets the item code and the biz id, and wraps the result with ParticularIntentActivity.Companion.getInstance. That spreads the magic number 70 across callers. I am giving the same treatment to several screens: news detail, notices, web views, recharge, progress list and card pages. So I add a static newIntent(Context, String bizId) that keeps the routing details inside the class, and the class already names the screen.

I use the router rather than a plain Intent, because the screen is a fragment and needs the host activity. The router probably also handles login checks and setup. This factory only builds the Intent. It does not start the screen, so callers keep control of flags and result handling. I still need to check whether callers should switch to the helper. A test should check that the Intent carries item code 70 and the given biz id. It should also check how a null id behaves.